The GraphqlError type is moving from the graphql package into a new remote.graphql package. The contact code and its callers still import it from the old location, so they will not compile once the move lands. They need to point at the new package so the build keeps working.

This file imports GraphqlError from com.galvedex.android.streeteasy.graphql. It sits beside Listener and SearchIndustryProfessionalQuery, which stay in that package, and the generated ExpertSegment type, which stays in the graphql.type subpackage. Only GraphqlError is moving, to com.galvedex.android.streeteasy.remote.graphql. So I only repoint that one import and leave the others alone. I am not adding a typealias in the old package as a bridge. That would hide leftover old imports and leave two names for one type, while a clean compile failure shows every caller that still needs the update.

The same one-line import fix is needed across the other contact classes, their tests, and the agentdeals data source and view model. Those agentdeals files also pick up nullable Listener type arguments and renamed DealsCountDisplayModel fields in the same pass. Those edits are probably tied to other refactors, and I should check them separately. Nothing in this file's behaviour changes, so a successful build plus the existing contact tests should be enough. I should still search the project for any remaining imports of graphql.GraphqlError.